In the chat, the announcements list and quoted replies do not yet have tests for their taps. On an announcement card, the sender's avatar should open that person's profile, and the card's picture should open the image viewer. In the feed, tapping the quoted part of a reply should show the quoted message, and if that message holds several images, tapping one should open the multi-image viewer. These taps are what readers use to reach people and pictures. Tests should confirm that each one works and should catch any regression in it.

The announcements test currently posts an announcement with text only. It dismisses the announcement dialog, opens "Announcements" from home, and waits for the filtered list to show the text before finishing. Nothing in it touches the card, and no test in this class taps a quoted reply. The chat fragment now routes these taps differently. A reply click shows a reply dialog under the tag "reply" instead of calling startReply. An image click starts ImageViewActivity, and a profile click goes through openProfile. None of that is covered, so I want the tests to pin it down.

For the announcement, the card needs a picture before it can be tapped. I add an imageUrl to the posted JSON that points at the test server's group.png under files/default-group. Then I keep the FilteredMessagesActivity that waitFor returns and fetch the row for "Office closed Friday". Rather than searching views by id, I call DataBindingUtil.getBinding on that row and cast it to AnnouncementMessageBinding. That gives me profileAvatar and imageView directly and makes it clear which control is meant. Tapping the avatar should show a dialog. I check ShadowDialog.getLatestDialog(): it must be showing, and its decor view must contain "Asha Admin", the name the admin logs in with. Tapping the image should reach ImageViewActivity, which I finish. The step then finishes the list itself instead of going through screen.

The quoted-images case gets its own test. Zoya opens the feed, and a second member, Amir, posts "Look at these" as a reply to an inner message. That inner message has attachmentType 8 and two attachments, both using the same served image URL. Its sender is set to Amir's user id so it looks like a real earlier message. Two images matter here, because I can then tap the child at index 1 of the grid. That proves a later cell opens the viewer too, not only the first.

Finding the quoted area in the feed row is harder, because I would rather not hard-code which binding class the row uses. I read the "cardView" field off whatever binding DataBindingUtil returns, using the existing reflective field helper, and click it. The dialog is looked up the way the fragment shows it. I take the fragment at R.id.container in the feed's support fragment manager, then its child fragment manager, then the tag "reply". The test asserts that the dialog exists and that its dialog is showing. It then reaches the binding's "gridView" through reflection, because that field is probably private, and clicks the second child.

Timing is a risk. Dialogs and child fragments commit asynchronously, so I call settle() after the avatar and quoted-area clicks before inspecting anything. The assertions pass describe() so a failure prints the current screen. If the grid has not laid out its children, getChildAt(1) would return null. Settling should cover that, but if it ever proves flaky, that is the first place I would look.

The test file also needs new imports: DataBindingUtil, ShadowDialog, the announcement binding, ImageViewActivity, MultiImageViewActivity and ReplyMessageDialog. Beyond that, the tests rely on the fragment's new listener wiring and on openProfile allowing the dialog for an admin's card. Whether the profile dialog always shows the full name, regardless of group permissions, still needs a look against openProfile.